The same helpers live under different package names in different classes. The Observable wrapper, the IO scheduler and FileUtils each have several names depending on the file. This makes the code hard to read and maintain. The goal is one consistent package for each helper across the codebase, including this WhatsApp status main model, with no change in behavior.

Right now loadWaMedia builds its pipeline with Observable2 from ut, IoScheduler from cu and FileUtils from s0. Other classes reach what look like the same helpers through reactive, fileio, background, workscheduler and utils. I want one canonical home for each: rx.Observable, schedulers.IoScheduler and util.FileUtils. This class only needs its imports repointed and the Observable2.create call renamed to Observable.create. The lambda body, the null-or-empty files check and the error path that logs and then calls onEmpty all stay exactly as they are.

I could keep aliases in the old packages, but that keeps the confusion alive. A single name per concept is the whole point, so the sibling models, activities and loaders have to move in the same pass. The risk is that the canonical classes differ slightly in API. The subscribeOn and observeOn calls and the create signature still need a check against rx.Observable. Compilation of every touched class is the main test. A quick check that loadWaMedia still calls onEmpty on an empty or missing directory would confirm nothing changed in behavior.